The punch-to-sound tables in PunchProbabilityController, m_song_name and m_song_name_orthodox, store raw numbers such as 103 or 124, while the same ids are declared as named SOUND_ constants at the top of the class. A comment there warns that changing a constant means editing the arrays by hand too. The two copies can drift apart without anyone noticing, and it is hard to see which clip a slot plays. The tables should take their ids from the constants, so each entry reads as the punch it plays and there is one place to change.

Right now the class declares the sound ids 101 to 124 as constants like SOUND_BELL and SOUND_WARNING_BELL, and these are the keys the loader uses for the bells and punch clips. But the two arrays that map a punch index to its clip, m_song_name for southpaw and m_song_name_orthodox, repeat those ids as literal ints. The doc comment on the constants says so and asks anyone who changes a value to edit the arrays too. That is how the two sources fall out of step. Reviewing a slot also means turning a number like 118 back into a name by hand.

The fix is to build both arrays from the constants themselves, and then drop the warning, because nothing needs to be kept in step. I could keep the literals and write a parallel comment naming each one, but that just moves the duplication into prose. A lookup from short name to id would be a bigger change than this needs. Listing the constants in array order keeps the index layout exactly as it is, which matters because the short-name arrays are indexed the same way.

Translation has to be exact, and some slots are irregular. In the southpaw table, indices 2 and 4 both hold 105 (SOUND_2), 3 and 5 both hold SOUND_2B, and 14 and 15 both hold 114 (SOUND_7). Index 8 holds 107 (SOUND_3), while 6, 7 and 9 hold SOUND_4, SOUND_4B and SOUND_4B. The 5 and 6 groups are also swapped relative to the orthodox table. Near the end, 123 is SOUND_CTCH and sits before SOUND_DUCK at 119, so the tail isn't in numeric order. The orthodox table alone uses 124 (SOUND_3B) at index 7. Each constant name I write has to resolve to the number that was in that slot, and I'll check every SOUND_ name I use against its declaration. The comments above each array still refer to raw numbers, so they should name constants instead.

While I'm in the class, the random punch-count helper builds a list from min_punch to max_punch and then returns a random element through two temporaries and some blank lines. I'll fold that into a single return. The behaviour stays the same, with one draw from the same range.

A test should check that both arrays, element by element, equal the earlier numeric sequences, 26 entries each, including the repeated and out-of-order slots. That pins down that moving from literals to names changed no sound. A second check should confirm that the count helper only returns values between min_punch and max_punch inclusive.